The preference object that the view models reach through the repository's `getPreference()` no longer exposes its backing store as `prefs`. It now offers it under the same name used elsewhere in the app, `sharedPreferences`. The sound quick-settings view model still reads and writes the repeat flag and repeat count through the old field, so it no longer lines up with the preferences class. The screen should read and write exactly the same keys with the same defaults, and reset should still restore repeat off and count 2.

Today `SoundQuickSettingViewModel` goes through `doaRepository.getPreference().prefs` in six places. `readDoaSettingUiState` reads "spRepeat" with a default of false and "Reapet" with a default of 2. `setSoundRepeatCount` and the repeat toggle write through `PreferenceWriter`. `resetFactorySetting` opens an editor to clear "spRepeat" and then writes 2 to "Reapet". The preferences type is probably being unified so that its store is called `sharedPreferences` everywhere. The font settings helper already moves from `.preferences` to `.sharedPreferences` on `AppPreferences`. The display quick-settings view model makes the same move from `.prefs`. Once the old field is gone, this class breaks.

The fix is a straight rename at each access site. I considered adding an accessor or a helper on the repository so the view model stops reaching into the field. The rest of the code, though, touches the field directly and passes it to `PreferenceWriter`. Staying with that pattern keeps the change small and in step with the display view model. Nothing about behaviour should move. The key names stay as they are, including the misspelled "Reapet", which must keep matching what is already stored on users' devices. Renaming that key would quietly drop saved counts. The defaults of false and 2 also stay equal to the reset values, as the comment says.

Other callers of `getPreference().prefs` in files not yet touched still need a search, so nothing refers to the old name. A test should seed "spRepeat" and "Reapet" and check that the UI state reflects them. It should also check that toggling flips and persists the flag, and that `resetFactorySetting` leaves repeatStatus false and repeatCount 2.